The colour-picker listeners open the AmbilWarna dialog with the bare number -65536 as the starting colour. Several of them need a comment just to say it means opaque red. Readers can't tell what that value is. The starting colour should read plainly as red, with no change in behaviour.

In this listener, onClick checks whether the texture entry for the view's id is R.drawable.image_text_4. If it is, it builds an AmbilWarnaDialog with the activity, -65536, true and a CustomColorPickListener, then shows it. -65536 is the signed int form of 0xFFFF0000, which is opaque red. That is only obvious to someone who does the conversion. The sibling listeners pass the same literal, and some of them carry comments explaining it.

Android's Color.RED is that same value, so I'll import android.graphics.Color and pass Color.RED. That makes the intent obvious without a comment and without a local constant that each class would have to repeat. The other picker listeners get the same substitution, and I'll drop or shorten the comments there that only explained the number. The picker's behaviour stays the same, so there is nothing new for a test to pin down beyond the dialog still opening at red.